While a transit card operation is running, any progress report from the callback ends the wait early and records failure code 10082, even if the operation later succeeds. Progress updates should leave the wait alone, so that only real success or failure decides the result.

The helper waits on a latch inside an anonymous callback. Today onProgress simply forwards to onFailure(type, progress), which sets result code 10082 and counts the latch down. The comment even admits that any progress report is treated as a failure. So the first progress tick releases the waiter with a failure code before the operation finishes, and a later success arrives too late to matter. The fix I want is to stop overriding onProgress, so progress falls through to the base callback. That is probably a no-op, but I need to confirm it does not count down the latch. Neutralising the override would also work, but dropping it is cleaner.

The callback interface's failure methods are being renamed in the other files, so the overrides here follow them. onFailed becomes onFailureUI and still sets 10099. The old onFailure(int, Object) becomes onFailureDispatch, and onError becomes onFailure(int, String), both still setting 10082. That last one is easy to misread: the name onFailure now belongs to the former network-error path, so I have to check every other implementer for the same swap. A test should feed progress events followed by success and confirm that the success code wins. It should also confirm that each failure path still gives its own code.